When the geofencing service fires a geofence, its "Resend properties" notification is built on a hard-coded "Default" channel. On Android 8 and later that channel probably is never registered, so the alert likely never appears. Geofence alerts should show reliably on current Android versions.

Inside the start callback of GeofencingService, each triggered geofence builds a NotificationCompat.Builder with the literal channel id "Default". The title and text come from the AllAdsModel whose id matches the geofence's request id. On Android O and above, a notification posted to a channel that was never created is dropped. I expect nothing creates a "Default" channel, so that is the likely cause. The service probably already has a channel for its own foreground notification. I will check that NOTIFICATION_CHANNEL_ID_SERVICE exists and is registered before this callback can run.

Rather than registering yet another channel, I will reuse NOTIFICATION_CHANNEL_ID_SERVICE for these alerts. That keeps one id in one place instead of a scattered string literal. The catch is that the channel's importance then controls whether these alerts pop up. If it was created with low importance for a foreground service, I may need to raise it.

I also need to check that the channel is created on API 26 and above only, and that nothing else still posts to "Default". A test on Android 8 or later should trigger a geofence and confirm the notification is posted on NOTIFICATION_CHANNEL_ID_SERVICE with the ad's title.